The month screen's fragment builds its dates through short, unclear names such as e_2, p and a method called c. Nobody can tell from reading it which date operations happen, and it no longer fits the adapters and pager it works with, which use the ThreeTen date types and the real Android and Kotlin APIs. I want the fragment to read as plain date code with the same behaviour. That means the same month derived from the passed epoch millis, and the same seven weekday headers. Failed view lookups should also fail clearly at the lookup.

Today monthDay is resolved lazily by passing the argument long, or the current time when arguments is null, through e_2.d, then .a(p.d()), then .e(). From what that chain does, this is probably "instant from epoch millis, in the system default zone, as a local date." The weekday header loop fills seven AppCompatTextView children of weekdaysRow, at indices 0..6. Each gets weekdayFormat applied to firstDay.c(cursor), which is almost certainly a day offset. The days RecyclerView is looked up four times without a null assertion. The imports already use org.threeten.bp.LocalDate, so the fragment mixes the readable type with these opaque calls.

I will spell the chain out as Instant.ofEpochMilli, then atZone(ZoneId.systemDefault()), then toLocalDate(), and replace c with plusDays. I could keep the short names and hide them behind small helper functions. That would still leave the meaning guessed at, though. The adapter that fills day cells also uses firstDay.plusDays for position offsets, so the fragment should use the same vocabulary. The pager's getItem writes the month's first day as atStartOfDay in the system zone, converted to epoch millis. Reading it back through the same system zone gives a round trip that matches. I will add !! to each days lookup so a missing view fails at the lookup.

Some edge cases need to stay as they are. When arguments is null the current time is used. A bundle that lacks monthKey yields 0, which gives the date of epoch zero in the system zone, as the existing comment states. A test should check several things. Millis written by the pager for a given month should decode back to that month's first day. A missing key should give epoch zero's date. The seven headers should format firstDay through firstDay plus six days. The weekdaysRow and days lookups need checking against the layout.